The injection tests leave the activities they build alive after each test. Later in the same class, a test drives the keyboard's input method service, and that service sets the night mode. A screen that is still running gets recreated when that happens. The result is work nobody asked for during the keyboard test, and the tests come to depend on the order they run in. Each test that starts an activity should tear it down before it finishes, so every test runs in isolation.

Right now anActivityGetsItsInjectedFields and dialogsGetTheirFieldsAndViewModels build their screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity instance and throw away the controller. Nothing ever takes YoutubeHistoryActivity or SettingActivity past resumed, so both stay live for the rest of the run. The last test exercises a Hilt view inside the keyboard's input method service. When the keyboard sets the night mode, a configuration change reaches any activity that is still live, and that activity gets recreated. Activities from earlier tests being rebuilt in the middle of an unrelated test is fragile and depends on order.

The fix is to hold on to the ActivityController returned by setup(), read the activity from it with get(), and call destroy() on it once the assertions are done. Wrapping everything in a JUnit @After or a rule would add machinery for only two call sites, so an explicit destroy at the end of each test is enough. I'll put a short comment on the first one saying why it is there. In the settings test the dialog fragment "gift" is added through the activity's fragment manager, so destroying the activity should take the dialog down with it. The "How to use" dialog opened by the click should go the same way.

A failed assertion would skip destroy(). That only matters when the test is already failing, so I'll accept it rather than add try/finally. The only new import is ActivityController. The keyboard test itself stays unchanged. The tests should still check the same injected fields and view models.